Running "sencha switch <version>" only hands off the current run to the chosen install. The next time I run sencha, I am back on whatever install the launcher picked, so the switch doesn't stick. I want the chosen version to be remembered for the whole set of installs, so that later runs of any installed Cmd go to it, as long as that install still exists.

Right now SwitchCommand looks up the install for the wanted version and, if none is found, throws ExNotFound. Otherwise it raises an IncompatibleException carrying a VersionMatch with an exact range. Main then writes that install's folder to sencha.redirect and exits 42, and the launcher runs the chosen version. Nothing records the choice, so it is gone after that one run. To keep it, I will write the install's folder name to a small file next to the installs, resolved with Locator.getAllVersionsDir. Each install can reach that shared place, so whichever one starts can read the choice. A file inside the current install's own config would only affect that one install.

On startup, Sencha calls a static followActive after it handles the leading flags such as -nologo, and before the logo is shown. followActive reads the file and resolves the folder name against the file's parent. It hands off with VersionRange.ALL, and it uses the same exit-42 path so the launcher logic is reused. It must not hand off when the named install is the running one, compared with Locator.getBaseFile(), or the runs would loop. It also skips installs that are gone, which I check by looking for their sencha.cfg. A missing file means it does nothing. Tests should check three things: that switch writes the name, that a stale or self-referencing entry is ignored, and that a valid entry triggers the redirect.